The theme thumbnail cell imports its string helpers, function type and null-check utility from packages such as `text`, `functions` and `runtime`. These do not match the standard Kotlin runtime classes that the surrounding code is moving to. The cell should build against the standard Kotlin library, and placeholder handling must not change: an optional leading "base64," is stripped before decoding.

Right now `ThemeItem` takes `Function1`, `Intrinsics` and `StringUtils` from ad-hoc packages. Other files in the project are being switched to the Kotlin stdlib (`kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`), so this one should follow. The import swap is mechanical. The one real call site is the placeholder decode. There, `startsWith(placeholder, "base64,", false)` stays a case-sensitive prefix check. `substringAfter` needs care: called from Java, `StringsKt.substringAfter` has no default argument, so I have to pass the missing-delimiter value myself. I pass `placeholder`.

That fallback never fires in practice, because the prefix check runs first. Since the string starts with "base64,", the first occurrence of the delimiter is at index 0. So only that leading prefix is dropped, and a later "base64," inside the data is kept. Decoding still uses flag 0, and any exception still leaves drawable null. Whether `Intrinsics` is actually used elsewhere in the file still needs a look. A test should cover three cases: "base64,<data>" decodes only `<data>`, a bare payload decodes unchanged, and invalid input yields a null drawable.